The plugin's activity-result handler matches the contactless pairing flow using a hard-coded 50000. Nothing ties that number to the value the GMS client uses when it launches the flow. If the two drift apart, pairing results are silently dropped. The plugin should match the request code the GMS client actually uses.

Today `onActivityResult` forwards to `resultDelegate` and returns true in two cases: on Oreo or later when the request code is the literal 50000, or on a known vendor when the request code is 0. The 50000 is a magic number. It only works if the GMS client happens to start its intent with that same value. Nothing enforces this, so a change on the client side would make the plugin ignore the result without any error.

I'll expose the code as `CONTACTLESS_PAIRING_REQUEST_CODE` on `GmsEvreZaClient` and compare against that here. A private constant in the plugin would still duplicate the value, so I'm not doing that. The GMS client then needs to use this same constant when it starts the activity, and other places that use 50000 still need a look. The vendor branch's 0 stays as is. A test should check that a result carrying the client's constant on Oreo or later reaches the delegate and returns true, and that an unrelated code returns false.